ArgumentChecker mixes app helpers with two routines that only library code uses: a kotlin-reflect null-value check and kotlinx-datetime's time-based `Instant.until`. Their placement misleads anyone reading the app's helpers. They should live with the other library-only routines, unchanged in behaviour, so the app class holds only what the app uses.

Right now ArgumentChecker defines `isNullValue`, which returns whether a ValueHolder's value is null, and `durationBetween`. That second routine subtracts the seconds and nanos of two Instants separately, so nanosDiff may be negative. It hands that pair to DurationMath.toUnits with the unit's nanoseconds. On ArithmeticException it returns Long.MAX_VALUE or Long.MIN_VALUE, depending on whether start comes before end, comparing seconds first and nanos as the tie-break. The app itself calls the library's InstantKt.until, and the null check is only used from library code such as JavaStaticOverridabilityCondition. ArgumentCheckerLibCopies already gathers code of that kind, so I'm moving both methods there verbatim instead of rewriting or renaming them.

Both stay public static, so the only follow-up is pointing each library caller at the new class. Those call sites still need a check. A test should pin down the behaviour that must not change. From 1.9 s to 2.1 s the result has to match the true span. Overflow has to saturate in the correct direction, including when the seconds are equal and only the nanos decide.